When a radio list has no rows, observing it throws EmptyResponseException out of the flow, so the stream ends and never shows radios that arrive after a sync. An empty list should come through as an empty-result failure, and the flow should keep running. Callers also want to sort as Sorting.ByName or Sorting.ByPopularity with a direction, and to build a channel sort order from any SortOrder.

Today Fallbacks.empty throws EmptyResponseException. The collectors in RadiosLocalDataSource call it from inside emit, through ifEmpty. So an empty table does not give an empty value; it throws in the middle of collection and ends the whole flow. Anyone observing the radios before the first sync gets one failure, and after that gets nothing. I want empty() to return a marker value, EMPTY, instead of throwing. A separate Resource builder then turns that marker into emptyResult() and wraps every other value as a success, so the collectors emit Resource(result) in place of Result.success. Catching the exception further down the flow would not help, because the flow has already ended by then. Since empty() now returns Any, the value coming out of ifEmpty loses its list type, and the builder has to cast it back.

Sorting currently has Ascending and Descending, each taking a SortField. I am changing it to ByName and ByPopularity, each taking a direction, so the choice of field is built in. ByPopularity keeps using the DAO's bitrate order. ChannelQuery also changes, from an enum to a data class over SortOrder. Every call site that uses the old names has to be updated. A test should check three things: the first emission before any sync is a failure whose exception is EmptyResponseException; after a sync, genre and popularity lists come back in the requested order; and every Koin data definition still resolves.